The lucky-draw view and many other screens call library helpers through short, unclear names (such as `ThreadUtils.M` and `LogUtil.i`). This probably fails to build against the libraries' documented APIs and is hard to read. The calls should use the libraries' real, named methods, and app behaviour should stay the same.

In `LuckyDrawConstraintView`, a click with `lotteryStatus == 0` hands a `ThreadUtils.SimpleTask<LotteryResult>` to `ThreadUtils.M`. The task's `doInBackground` posts a form to the lottery endpoint with RxHttp. Its `onSuccess` logs the result through `LogUtil.i` and then checks `code == 200` and a non-empty `awardId`. `M` says nothing about which pool it uses. The work is a blocking network call, so `executeByIo` is the named entry point that matches it. I'm not picking a CPU or single-thread executor. For logging, RxHttp's `LogUtil.log` is the readable call that replaces `i`.

The callback flow must not change. The request still runs off the main thread, `onSuccess` still receives a possibly null result, and any status other than 0 still leaves the draw request alone. The same clean-up runs through the other screens: `LogUtil.log`, `LoginToken.getUserInfo()`, `toAwait`, the `DividerDecoration` builder chain, `setRightText`, `setDraggable`, and `AnimAction.ANIM_SCALE`. Any remaining calls like these still need a search. The main check is that the project builds. Beyond that, a status-0 click should still send the request and log the result.